In the old-style interstitial video layout, the server's "image clickable" setting is ignored. Ads that should not be clickable on the image area still respond to taps. The layout should respect the server-provided feed ad config when deciding whether the ad image area is clickable.

Right now, while binding, each install/function button replaces adData.style.feedAdConfig with a fresh FeedAdConfig just before it binds. By the time the old-style branch (when ConfigManager's isNewStyle() is false) reads adData.style.feedAdConfig to check isImageClickable, it sees the last button's config. That config only holds the function button's settings, not the one the server sent. So isImageClickable comes from a locally created config and not from the server's value, and adLayout doesn't get disabled when it should. The existing comment even admits that later readers see the overwritten config.

I could stop the buttons from overwriting the shared field, but they probably depend on it during bind, so I won't touch that. The smaller fix is to capture the server's config in a local before the buttons start, and have the isImageClickable check read that local. A null server config still skips the check. I'll update the comment to match. A test should show that a server config with isImageClickable false disables adLayout in old-style mode even when button configs replace the field.